The AVL scan callbacks in ScanFilesActivity use meaningless parameter names (arg0, arg1, arg2). A reader cannot tell which value is the total count, the app name or the virus name without checking the listener interface. The field holding the scan screen is called mMainActivity, although its type is ScanActivity, which is easy to confuse with the real MainActivity. The names should say what each value is, and the comments should match, so the scan code is easier to follow and maintain. Behaviour must not change.

In ScanFilesActivity, the AVLScanListener overrides ScanCount, ScanSingleEnd, ScanSingleIng and ScanSingleIngEX take generic parameters arg0, arg1 and arg2. The comment in ScanCount even has to explain that arg0 is the total to scan. ScanSingleEnd writes arg1 into tvScanElement with "：The scan is complete", and ScanSingleIng puts arg0 after "Scanning Apps：", so those are app names. The field mMainActivity is typed ScanActivity, and its name points at the wrong class.

I am renaming only, without wrapping values in new types or adding helpers. That keeps the work a pure readability pass with no risk to how it runs. ScanCount's parameter becomes count, and the comment is reworded to use count with the same "3 / 40" example. ScanSingleEnd takes dangerLevel, name and virusName. ScanSingleIng takes name. ScanSingleIngEX takes name and virusName. The meaning of the first int in ScanSingleEnd is an inference from how the listener is probably used, so the listener's documentation still needs a look. The field becomes mScanActivity. Every use of mMainActivity in this file has to be updated, or the build fails.

The same clean-up goes across the sibling files. ScanActivity gets named parameters for request, the set*Listener methods, the service connection callbacks and its own ScanCount. MainActivity's onClick parameters and the list variable in ScanResultsActivity get the same treatment. Java ignores parameter names when matching an override, so the interface contract is untouched. The only check worth doing is that the project compiles and that the texts shown while scanning read exactly as before.